The bag module's factory for ValidateBagForCheckout is out of step with the rest of the DI layer. It implements a raw, untyped Provider from an unrelated package and uses a separate NullChecks helper. It should be a properly typed dagger.internal Factory for ValidateBagForCheckout and keep failing fast on a null module result. That way it matches the other generated factories and fits Dagger's own component wiring.

Today BagComponentModule_ProvideValidateBagForCheckoutFactory implements a bare, untyped Provider imported from a providers package. It holds a Provider<ValidateBagForCheckoutUseCase> from that same package. Each get() pulls the use case, passes it to BagComponentModule.INSTANCE.provideValidateBagForCheckout, and runs NullChecks.checkNotNull on the result. The class does not implement Factory at all, and its raw type loses the ValidateBagForCheckout type argument, so anything wired against Dagger's Factory<T> cannot accept this class, even with casts. Sibling factories such as AddToBag, CartMapper and CartSigner are moving to dagger.internal types, so this one should follow rather than stay as an odd one out.

I'll make the class implement Factory<ValidateBagForCheckout>. I'll switch the upstream field and constructor parameter to dagger.internal.Provider, which means importing Factory and Provider from dagger.internal. I'll replace NullChecks with Preconditions.checkNotNull. The null check stays right after the module call, so a bad binding still fails during injection instead of at checkout validation. Callers that construct this factory with the old Provider type need updating, and that still needs a look. A test should confirm that get() returns the module's instance, and that a null result from the module throws at get().